The click listener classes behind the game buttons do what their names do not say. StandListener calls hit, HitListener starts a round, and so on. Anyone reading or wiring the buttons is misled. Each listener's name should match the game action it triggers, and every button should keep behaving as it does now.

Right now StandListener's onClick vibrates for 50 ms when vibrationOn is set and then calls gameView.table.game.hit(), and its comment says so. The other listeners are shifted the same way. HitListener calls startRound, DoubleDownListener calls stand, and SurrenderListener calls doubleDown. AppContext wires them to chipJ, chipStart, chipI and chipH, so each button works only because two wrong names happen to line up.

I could just rename the fields in AppContext. But the class names themselves are the lie, so I am making each class do what its name says. StandListener calls stand, HitListener calls hit, DoubleDownListener calls doubleDown, and SurrenderListener becomes DealListener calling startRound. Then I rewire AppContext so chipH, chipI, chipJ and chipStart still reach doubleDown, stand, hit and startRound. The vibration guard stays the same. A test should tap each of those buttons and check that the same game method runs as before.